Searching in the add-project list does nothing visible. After the user types a query, the adapter still shows every item, because rows and the row count ignore the filtered results. The search text used for highlighting is also set while filtering is still running, not when results are applied. I want the list to show only the matching items for the current query, with highlighting that matches the shown rows. Appending more items while a filter is active must not break the list's positions.

Right now `onBindViewHolder` reads `items[position]` and `getItemCount` returns `items.size`. So `itemsFiltered`, which `publishResults` assigns, never reaches the screen, and the filter has no effect on what is displayed. Also, `performFiltering` writes both `searchString` and `itemsFiltered` directly. Android runs `performFiltering` on a worker thread, so those fields are mutated off the main thread while the list may be binding rows. A row can then be highlighted against a query whose results haven't been published yet.

The fix is to make `itemsFiltered` the single source for binding and counting. `performFiltering` should only compute a local result and return it in `FilterResults`. `publishResults` then sets `searchString` and `itemsFiltered` together on the main thread before `notifyDataSetChanged`. I prefer that to keeping the two-list reads and patching around them, because the adapter already has the right fields. They just need to be the ones used.

Once the count comes from `itemsFiltered`, `addItems` needs care. It resets `itemsFiltered = items`. If a filter was active, the displayed list jumps from the filtered subset to everything, so a range insert starting at `items.size` would be wrong. I'll check whether `itemsFiltered` was a different instance from `items` before resetting. In that case I'll call `notifyDataSetChanged`; otherwise I keep the range insert. One thing to note: `addItems` leaves `searchString` as it was, so highlighting may still reflect the old query after the list is reset.

Tests should pin down three things. After filtering, the item count and bound items equal the matches. An empty query shows all items. Adding items during an active filter shows the full list without inconsistency.